The insurance product in the product overview disappears whenever either the life or the non-life insurance list is null, even if the other list has entries. A customer who has only one kind of insurance should still see the insurance product in the overview.

The INSURANCES entry's presence predicate now requires getInsurances() to be non-null and both getLifeInsurances() and getNonLifeInsurances() to be non-null before it checks whether either one is non-empty. Its doc comment says the same, that both lists must be non-null. If the backend leaves one list unset, perhaps because the customer has no non-life policies, the product is treated as absent even though the other list holds contracts. That is the bug.

I want each list to be judged on its own. The product counts as present when getInsurances() is non-null and at least one list is both non-null and non-empty. A plain short-circuit null check on each side keeps the existing style of the neighbouring entries, such as MORTGAGES. I'm not defaulting nulls to empty lists in the data object, because that would touch more code. The accessor, overview -> overview.getInsurances(), stays the same, and I'll update the comment to match. Tests should cover: only life insurances set with the other list null, which should be present; the reverse case, also present; both lists null or empty, absent; and a null insurances object, absent.